The community publication step filters conversations by the agent on each ConversationContentUI, but it still refers to the old agent type from talktypes. The agent field now uses the legacy sender type, so this filter no longer matches the model and needs to follow it. Tutor and advisor conversations must still be the ones kept.

In CommunityPublicationLambda, a loop walks the conversations and casts each one to ConversationContentUI. It reads the agent field and skips any entry whose agent is neither TUTOR nor ADVISOR. Everything else goes into agentConversations. The local variable and the two constants are typed as talktypes.ConversationAgent. The agent field on ConversationContentUI is probably being moved to app.legacy.SenderType in another file, so this code will not compile and the comparisons will not line up. The fix is to import SenderType instead of ConversationAgent and compare against SenderType.TUTOR and SenderType.ADVISOR.

I don't keep ConversationAgent and convert between the two types, because the field itself carries SenderType, and mapping back would only add a layer for nothing. The comparisons use identity (!=), which is fine for enum constants. I still need to check that SenderType is an enum with TUTOR and ADVISOR members. I also need to check for other users of ConversationContentUI.agent. A test should confirm that only tutor and advisor conversations end up in agentConversations and that every other sender type is dropped.